QuicksnapSuspendTask, like many other suspend lambdas in the messaging package, extends a local SuspendLambdaBase instead of Kotlin's standard coroutine lambda base class. It should extend the real kotlin.coroutines SuspendLambda so that it behaves consistently with the standard coroutine runtime and the other lambdas.

Today QuicksnapSuspendTask extends SuspendLambdaBase and implements SuspendFunction2. It is a class shared by several suspend lambdas, where a tag picks the body and a label tracks the resume point. The base class is a project-local type, not the Kotlin runtime's SuspendLambda. The same swap is being made across many sibling classes, such as RetryBackoffContinuation, CoroutineLambda, LaunchCoroutine and ActionCoroutine. So the aim is to have every suspend lambda sit on one standard base instead of a parallel one.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and change the superclass. The tag, the label and the SuspendFunction2 interface all stay as they are. What needs a look is whether the constructor arity and the overridden create, invoke and invokeSuspend signatures still match SuspendLambda's contract, and whether SuspendLambdaBase is still referenced anywhere after every class moves. A test should drive each tag through first entry and one resumption, and check that tags 3 and 4 still throw when entered with a non-zero label.